The device-system-info test asks for a TimeZone entry and expects it to equal the default zone's raw offset. This ties the test to a field it should no longer check, and probably to the time zone of the machine running it. The test should only cover System, DevModel, GameVersion, Imei, OAID, DeviceInfoJson and the unknown key.

Right now the ASK string in GetDeviceSystemInfoFunctionTest requests TimeZone along with System, DevModel, GameVersion, Imei, OAID, DeviceInfoJson and a bogus "Nope" key. deviceIdAndInfoAnswerFromTheDevice then asserts that info.getString("TimeZone") equals TimeZone.getDefault().getRawOffset() as a string. That expectation reads the JVM default zone at test time, so it is an assumption about the environment rather than about the function. It is probably also out of step with what the function is meant to report. I want the test to stop asking for and checking that field. Leaving the key in the request without the assertion would keep an unverified dependency, so the cleaner fix is to drop it from both places.

No production code changes here. The only other edit is removing the now-unused java.util.TimeZone import. The remaining assertions stay as they are: "android" for System, Build.MODEL for DevModel, "2003010" for GameVersion, the zero IMEI, an empty OAID, and "Nope" being absent. This keeps the test focused on fields whose values are fixed under Robolectric. I still need to check whether any other test relies on the function returning TimeZone.